In NoticeUtil, the getters that pull fields out of a notice's JSON payload keep their values in cryptic one- or two-letter locals such as p, r and plid, so the code is harder to read than it should be. Rename those locals to descriptive names that match what each method returns. This is a readability cleanup only, and no caller should notice any change in behaviour.

Right now getPlayListName, getResolution and getPlayListId each parse notice.data into a JSONObject and read one key. The keys are "p", "r" and "pid". The result goes into a short local, p, r or plid, which starts out as an empty string or zero. On JSONException the stack trace is printed and that default is returned. Because the JSON keys are so terse, naming the locals after them too leaves the reader decoding twice. I'll rename them to playListName, resolution and playListId so each one matches its method. The same kind of tidy-up is going on in the utility classes nearby.

I'm leaving the logic alone. The casts, the key strings, the catch blocks and the defaults all stay as they are. The doc comment already notes that a missing pid gives 0 and that a non-numeric value throws ClassCastException, and both still hold. Fixing those quirks would change behaviour, and that belongs in separate work. Since only local names change, the compiled behaviour should be identical and no new test is needed. Any existing tests of these getters should still pass without edits.